The UI-layer callback dispatcher no longer matches the code around it. One branch reaches straight into the database layer's generated contacts DAO implementation and needs a raw SQLite connection type, which presentation code should not depend on. Other branches use names that the main-screen fragment and the messenger screen's view binding probably no longer expose. The dispatcher should build against the current fragment and binding APIs and have no compile-time tie to the data module's DAO internals. Shared events must still reach the main screen, and the progress overlay must still show and hide around the set-main-messenger request.

SwitchFunction1 is one large `when` on an integer selector, with a captured target and a single argument. Case 4 calls `ContactsDao_Impl.querySearchContacts` with the captured string and `p1` cast to `SQLiteConnection`. That is the only reason this file imports `androidx.sqlite.SQLiteConnection` and the DAO implementation class. Case 12 routes a `SharedEvent` through a static-style `MainScreenNewDesignFragment.handleEvent(fragment, event)`. The set-main-messenger branch toggles `binding.layoutProgress.flProgress` on loading, error and success.

The contacts search does not belong in a UI callback table. If the DAO or its generated implementation changes, this file breaks, and the presentation layer carries a SQLite dependency for no good reason. So I drop case 4 and both imports instead of chasing the DAO's new signature. ResultCallback2 does the same with its `runSearchWithSavedCard` branch, so this matches what is happening across the module. Before deleting, I still need to check that nothing builds a SwitchFunction1 with selector 4. If something does, it would now fall through to whatever the `else` branch does rather than run a query. Any real contacts search should go through the repository, not this dispatcher.

For case 12, I call `handleSharedEvent` as an instance method on the captured fragment. That is cleaner than passing the fragment back into a helper, and I assume it is the fragment's current entry point, which still needs confirming. For the messenger branch, the binding now exposes the progress overlay as `progress` rather than a nested `layoutProgress.flProgress`. I change all three show/hide calls together so loading, error and success stay consistent. The rest of that branch is untouched: the error is still shown, the returned `SetMainMessenger` is still only cast, and navigation still uses `fragment.messenger` and does nothing when it is null. Other screens such as CashCreditResultFragment and CardsInsertCardsLambda get similar binding renames, so the layouts' generated field names need checking one by one rather than assumed to be the same.

A test should check that selector 12 delivers the given `SharedEvent` to the fragment's handler. For the messenger branch, it should check that the overlay becomes visible on LOADING and hidden on both ERROR and SUCCESS, that ERROR calls `showError`, and that SUCCESS with a non-null messenger calls `onMessengerSelected` with its id. A build check that the UI module compiles without the sqlite and DAO imports covers the removal.